On the doctor's prescribing screen (UseDrugActivity, opened from a consult's 用药), a drug that the patient started today may be flagged as 未开始 (not started), even though the plan line reads correctly as 每天1次,每次1粒. A drug whose start date is today, with an open-ended stop date of 0000-00-00, should show as being taken, with no 未开始 marker. Otherwise doctors get a false picture of what the patient is taking right now.

The existing test inserts a medicine record with only syncid, name, unit, freq and setting. It checks the text in tv_drug_plan and nothing else, so the not-started marker is never exercised. In practice the sync data carries starttime and stoptime. Stoptime "0000-00-00" means there is no end date. The likely fault is that the screen decides "not started" with a comparison that is not inclusive of today. Or it mishandles the zero stop date. Either way, a drug starting today falls on the wrong side of the check. I need to look at how UseDrugActivity, or its adapter, fills tv_not_start before I fix that condition. The fix should make the start-day boundary inclusive, not special-case the test data.

The test pins the boundary. The record gets starttime set to DateUtil.format(DateUtil.NOW) and stoptime set to "0000-00-00". After the plan text appears, the test asserts that tv_not_start holds a single empty string. Using NOW keeps the test correct on whatever day it runs. A future start date should still show 未开始. That could be a separate case if it isn't already covered. Other screens in the same suite are being tightened in the same way, for example the dialysis recipe's fluid field. Those changes are independent of this one.